The date picker dialog helper is hard to read. Its local names, such as the picker called "Tmp", the picked date called "calendar1", and an unused click-handler parameter, say nothing about their purpose. They also make the listener look as if it shadows or reuses the caller's calendar. I'd like the function tidied so the names say what each value is, with no change to how the dialog behaves: the same spinners, the same max date, and the same selected-date tag passed to the listener.

Right now showDatePickerDialog inflates the binding, keeps the picker in datePickerTmp, and stores the incoming calendar in its tag. It turns on spinners, hides the calendar view, and caps maxDate at the current time. In the init callback it builds a fresh Calendar named calendar1, sets year, month and day on it, and puts it back in the tag. The positive button hands the picker to onClickListener and dismisses the dialog. The logic is fine, but the names are noise. The "Tmp" suffix suggests a throwaway copy when it is the real picker. "calendar1" hides that this is the user's picked date. The positive-button lambda names its second parameter i without using it.

I plan a pure rename. datePickerTmp becomes datePicker, calendar1 becomes pickedDate, and the unused parameter becomes an underscore. I'll leave the duplicated calendarViewShown = false assignment alone, because this is only about naming, and it is harmless. The callback parameters year and month still shadow the outer locals. I keep them, since they match the init signature and the month comment. Behaviour must not change. A test, if one exists, should confirm that after changing the spinner date, the tag the listener receives is a Calendar holding the picked year, zero-based month and day. It should also confirm that maxDate still blocks future dates. Nothing outside this function refers to these locals.